When the "rival crash" race event fires while every eligible rival is within segments 0..20, the event handler spins forever looking for a rival out of view, and the game freezes. The race should simply go on without a crash in that situation.

In RaceScreen's event switch, case 2 loops without end. Each pass draws RaceCanvas.randomBelow(22), skips indices 0..2, and keeps going until it finds a rival that is still racing and outside segments 0..20. Nothing guarantees such a rival exists, so when the whole field is in view the loop never ends and frames stop advancing.

I'll cap the loop at 100 draws and return without queuing a crash when none qualifies. That keeps the random pick as it is. The alternative is to scan the rivals for a qualifying one first, which is exact but a bigger change. The comment needs rewording to say the 22-entry requirement still holds but a qualifying rival no longer has to exist. In ArcadeTest I'll swap in a Random whose nextInt always returns 5 so every draw lands on rival 5, which is in view. The test resets RaceScreen.lastEventTime, runs three frames and restores the real Random. It then checks that RaceCanvas.frameCounter advanced and that none of the 22 rivals is marked finished.